On the contact list card, a birthday saved without a year (written as --MM-dd, as contacts often store it) is not handled like one with a year. Tapping such a birthday row should open the calendar on that month and day, just as a full yyyy-MM-dd birthday does. Many saved birthdays have no year, so this tap needs to work for them too.

In DateUtil, parseDate reads only yyyy-MM-dd and returns null for anything else. parseBirthday handles the --MM-dd form itself, placing it in 1970, and passes everything else to parseDate. So the card can probably print "Birthday: July 21" for a yearless value. But any code that goes through parseDate gets null for "--07-21", and that probably includes the path that opens the calendar when the birthday row is tapped. I would rather move the yearless branch into parseDate itself than hunt for each caller and switch it to parseBirthday. Then every date reader accepts both forms, and parseBirthday becomes a thin alias. The order of the check matters: the "--" prefix test must come first, a null value must still give null, and a malformed string must still give null. I need to look at the other callers of parseDate to confirm that a 1970 date for a yearless string does them no harm.

In the contact card test, I change Ann's birthday from a full date to "--07-21". The row should still read "Birthday: July 21". Tapping it should start an activity whose data ends in a millisecond time. I check only the month and day of that time, read through a local Calendar, and leave the year unchecked, since the year of a yearless birthday is not the point.